Several local variables in the time utility class have names that mislead or say nothing. In the relative-time formatter, the count of elapsed seconds is called `mill`, as if it held milliseconds. In the date-string helpers, the split pieces are called `a`, `b` and `c`, which hides that they hold the date/time halves, the year-month-day parts and the hour-minute-second parts. Renaming them should make the code easier to read and safer to maintain. Output for every input must stay exactly the same.

In the relative-time method, `mill` holds `Math.ceil(time / 1000)`. Because `time / 1000` is integer division, it is a whole count of seconds rounded down. The name wrongly points to milliseconds, and the comment beside it, "90000 ms gives mill 90", carries the same mix-up. The value drives the branch that checks `(mill - 1) > 0`, prints "1分钟" when it equals 60 and otherwise appends the count plus "秒". I will rename it to `second` everywhere it appears, including the explanatory comment. That keeps the calculation, the comparison against 1 and the check for 60 exactly as they are. The odd rounding difference between seconds and the larger units is already documented, and it stays as it is, since this is a naming cleanup only.

In `getMonAddDay` and `getHisDate`, the arrays `a`, `b` and `c` come from splitting on a space, then on "-", then on ":". I will call them `dateTime`, `ymd` and `hms`, so the indexing reads on its own terms: `ymd[1]` is the month and `hms[0]` is the hour. All of these are locals. The public signatures and return formats, MM-dd and "于MM-dd  HH:mm", do not change, so callers should be unaffected. Neighbouring code is getting the same kind of renaming, but nothing here depends on it.

Edge cases stay as before. A string with no space still makes `dateTime[1]` throw, and a zero or sub-second `time` still falls through to "刚刚". A test should pin the outputs before and after the rename: 90000 ms gives the minute form, an elapsed time of exactly 60 seconds gives "1分钟", and sample date strings come back in the expected MM-dd and "于MM-dd  HH:mm" formats.